The factory classes that build PasswordChangeService and other injected objects are typed against the unclear r30 interfaces c_2 and f_2. That makes them hard to read and to wire into the rest of the graph. They should use Dagger's own factory and provider types, so the code reads as normal Dagger wiring.

ClientFactory implements c_2<PasswordChangeService>. It keeps an f_2<UserProfileApi>, which its constructor and create() take as the provider. Going by the class comment, each get() builds a fresh PasswordChangeService from a UserProfileApi fetched at that moment. The names c_2 and f_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. The sibling factories follow the same pattern, and UserProfileApiFactory also uses e_2.d where a not-null check on a provides result fits, which probably maps to Preconditions.checkNotNullFromProvides.

I'm not going to add adapters or wrapper interfaces. I'll switch the imports and type signatures to Factory and Provider directly, and leave the behaviour as it is: the field, the private constructor, and create() keep the same shape. Everything that calls create() with an f_2 has to move at the same time, and any comments that still mention f_2 need updating. A test should check that create() accepts a Provider<UserProfileApi> and that each get() returns a new instance.